The grade-section combo and the period lookup in the option click listener call service methods that the timed API service probably does not provide under those names. The screen should build again and still send both requests to their existing endpoints.

Right now, each option builds a URL with UrlBuilder.buildUrl: "/GenericoMobile/GradoSeccionListarComboMobile" for the grade sections and "/Academico/PeriodoMobile/PeriodoObtener" for the period. It gets the service from ApiClient.getTimedService(context, 300L) and calls listGradeSections with a GradeHeader or getPeriod with a PeriodHeader. Those method names probably do not match what the service declares. Other call sites in the same effort are being pointed at the names that exist, such as requestAttendanceMotives in place of motivesRequest. So I point these two calls at postCourseGrades and postCourseUpdate. I don't add aliases to the service, because it is probably shared and the fix belongs at the call site.

The name postCourseUpdate is unclear for a period fetch. I still need to check that it takes a URL and a PeriodHeader and returns something that fits the observable field, and the same for postCourseGrades with GradeHeader. The URLs, timeout and header arguments stay as they are. A test should check that each option sends its request to the right path with the people id, token and school year taken from preferences.